The shadowed rectangle draws its faint shadow rings over its own body, so the body comes out tinted and darker instead of in the colour it was given. The body should keep its own colour, with the shadow showing only around it.

Right now the method fills the body with drawRect at left, top, right, bottom in the given color first. Then it draws five rings growing outward by one pixel each, all using the faint alpha-26 colour darkened twice. Each ring's rectangle covers the whole body as well as its margin, so all five blend over the body. That stacking is why the body looks tinted, and the comment before the body call says as much.

The simplest fix is to draw the rings first and the body last, so the body covers them where they overlap. I considered drawing the rings only as borders, but changing the order is enough, keeps the edge build-up the same, and leaves the ring code alone. If color is not fully opaque, the stacked rings will still show through a little. I'll update the comment to say the body sits on top. A rendering test should check that pixels inside the body come out in the given colour and that the rings still appear outside it.